The tag search result adapter for the listening section no longer builds because it calls names the shared helpers no longer provide. It uses the old load-more "no more" call, the old application context accessor, and an old cover setting. It should use the current ones. The search list and its no-more footer should behave exactly as they do now, and cover loading should match the ranking list.

Today `TingTagResultAdapter.appendBooks` marks the footer finished through `getLoadMoreView().showNoMore()` in three cases. The first is an empty first page, which adds no header or footer and refreshes the list. The second is a page that is empty or whose first and last books are already in `books`. The third is a page shorter than 20, whose books are still appended. The empty holder reads its text through `AppContextHolder.appContext`. The book row passes `AppConfig.useDefaultCover` into the cover loader. Related code, such as `YellowManager`, reaches the context as `AppContextHolder.context`. `RankingBookAdapter` passes `AppConfig.loadCoverOnlyWifi` to its cover. So these old names are the likely reason the adapter fails to build.

I'll rename the calls to `noMore()`, `AppContextHolder.context` and `AppConfig.loadCoverOnlyWifi`. The branching in `appendBooks` stays untouched. I'm not adding a wrapper that keeps the old names alive, because matching the ranking adapter keeps cover handling in one place. The fourth cover argument now carries a different setting, so I still need to check the cover loader's signature to confirm it expects this flag. A test should show four things. An empty first page leaves zero rows and the footer in its no-more state. A page of fewer than 20 sets no-more and still adds its books. A repeated page adds nothing. The empty row shows `search_no_result`.